Plugins' createTask methods pick tasks by comparing taskType against bare integers such as 317, 312 and 16. Readers can't tell what these mean without hunting down comments, and copies across many plugins can drift. The task-type codes should be referred to by shared, meaningful names instead.

In this Oracle-to-DM7 Estimater, createTask returns an EstimateCodeTask when taskType equals 317. Otherwise it falls through to what follows, probably the base estimater. The only hint about the literal is a Chinese comment meaning "code estimation task." The same pattern repeats elsewhere. The MySQL estimater uses 317 and 312, and many DM7 transformers (JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC) check 16 for copy data, often with comments explaining the number.

I'll introduce one constants holder, TaskType in the plugin support task package, with ESTIMATE_CODE, ESTIMATE_SQL and COPY_DATA. Every plugin then imports it. An enum looks tidier, but createTask takes an int and the caller passes ints, so plain int constants keep the signatures and dispatch unchanged. The constants' values must equal the old literals exactly. Otherwise routing silently changes and requests fall to the parent. A test should assert ESTIMATE_CODE is 317, ESTIMATE_SQL is 312 and COPY_DATA is 16. It should also check that createTask with ESTIMATE_CODE still yields an EstimateCodeTask.